When the app is swiped out of recent apps, the cleanup step is supposed to close the app's chat socket, reopen a background connection, and save the sync markers (last update time and last message id per workspace). Today it assumes the application class is the socket holder and still starts a separate background socket service. If that assumption fails, none of these steps run. The markers also come from the old conversation table rather than the current database. Closing the app should leave one background chat connection and markers that match the current message store.

Right now onTaskRemoved casts getApplication() to AppSocket and calls socketDestroy on it. Then it calls startSocketService and stores the sync markers, all inside one try. The comment above the cast says the risk plainly: if the manifest's application class is not AppSocket or a subclass, the cast throws. The catch swallows it, and neither the restart nor the marker save happens. The application class is probably MessengerApplication, so that path may be failing every time. Since socketDestroy and getSocketOn can be called statically on AppSocket, there is no reason to go through the application instance at all.

startSocketService currently branches on the API level. On O and later it calls BackgroundServiceForOreo.startJob. Below O it starts SocketService only if isMyServiceRunning reports it is not running. That keeps a second socket alive in a service, separate from the app's own. CallRejectReceiver does the same juggling: it picks AppSocket.mSocket while the main UI handler exists and that socket is not null, otherwise the service's socket by API level, and if neither holder is set it keeps a stale value. I want one socket owner. When the app is not in the foreground, the cleanup simply calls AppSocket.getSocketOn() so the application's chat socket reopens as a background connection. CallRejectReceiver gets its socket the same way. I keep the existing order: destroy first, reopen second, save markers last. The foreground check and the location-tracking preference handling after it stay as they are.

I could have kept the service path and only fixed the cast. But then two connection owners would still race, and each caller would still need version branches to find the live socket. Going through AppSocket removes both the cast and the branching. isMyServiceRunning loses its only caller on this path. I update its comment so it no longer ties it to the pre-26 branch, and whether to remove it later is a separate question.

The sync markers should come from the Room layer. The last update time comes from MessengerApplication.dataBase.getMessengerDAO().fetchLastUpdatedTime(), and each workspace's last id from fetchLastMessageID, wrapped in String.valueOf because the DAO probably returns a number. There is an edge case here. The loop leaves out a workspace whose last message is missing or equals "0". If the DAO yields 0 for an empty workspace, that filter still works. If it yields a null boxed value, String.valueOf produces "null", which the existing check may not catch, so I need to look at the DAO's return type. The "sync_messages_by_time" branch only runs when the stored value is empty or "null", and a null from fetchLastUpdatedTime on an empty database would be written as-is, same as before.

Other edits go along with this. HandlerHolder now lives under Constants, and ConversationTable moves to the dataBase package, so those imports change. UsersTable still comes from the old database package. The CallRejectReceiver change drops its imports of the service classes. The service classes themselves, and anything else that called BackgroundServiceForOreo.getSocketon or SocketService.getSocketOn, still need a look in the rest of the project.

A test should check that with the app not in the foreground, onTaskRemoved calls AppSocket.socketDestroy before AppSocket.getSocketOn, and that the preferences are written afterward. It should check that "sync_messages_by_time" is filled from the DAO only when the stored value is blank or "null". It should check that workspaces with no last message are left out of the per-workspace array. With the app in the foreground, the socket should not be reopened. The marker save runs either way, since it sits outside startSocketService.